The room dialog base class works, but its local variables and parameters have generic names such as paramBundle, paramInt, paramKeyEvent, localView, localLayoutParams and a bare i. Someone reading onCreateView, onStart, onKey or computeDialogHeight has to follow each value back to its source to learn what it holds. Many room dialogs are built on this class, so it gets read often. I want the names changed to say what each value is, with the conventional Android names for overridden parameters. The dialog's behaviour, window setup, back-key handling and height calculation must stay exactly as they are.

The class is a DialogFragment that does four things. onCreate sets STYLE_NO_FRAME. onCreateView returns whatever createContentView() gives it, or a placeholder TextView reading "ODRoomBaseDialogFragment" when that is null. onStart takes the dialog's window and sets full width, a height from computeDialogHeight(), centre gravity, SOFT_INPUT_ADJUST_RESIZE and FLAG_NOT_TOUCH_MODAL, then sets itself as the key listener. onKey returns true only on the down action of KEYCODE_BACK and only when shouldDismissOnBack() says so. The logic is clear and the comments already explain it. The names are the problem: paramBundle, paramLayoutInflater, paramViewGroup, paramInt and a height value called i read like placeholders.

Nothing is broken, so this is a readability-only change and must not alter behaviour. For the overridden framework methods I'll use the names the Android documentation uses: savedInstanceState, inflater, container, dialog, keyCode and event. Anyone who knows DialogFragment will recognise them right away. The locals get names that say what they hold: contentView, placeholder, dialog, window, params, metrics, frame and height.

I thought about going further, for example reusing the dialog local instead of calling getDialog() again before setOnKeyListener, or merging the subtraction in computeDialogHeight into one expression. Both are harmless, but they change the code's structure rather than just its names, and a rename is easier to review when it is only a rename. I'm leaving the second getDialog() call and the two-step height arithmetic as they are. The existing comments still match once the names change, including the worked 1920/72/144 → 1704 example, so they stay.

One thing needs care in onStart. A local named dialog sits next to getDialog(), and in onKey the parameter is also called dialog. These are different scopes, so nothing is shadowed and nothing clashes. In computeDialogHeight, the name height for the running value has to cover both stages: first the full screen height in pixels, then that height minus the visible frame's top. The final line subtracts the title bar dimension from it. The name fits both stages well enough.

Parameter names in Java overrides are not part of the method signature. Subclasses that override createContentView, computeDialogHeight or shouldDismissOnBack are unaffected, and so is anything that calls onKey. onCreateView stays final. No other file should need to change. It's probably still worth searching the project to confirm nothing relies on these names by reflection, though that would be unusual for locals.

Existing tests should pass unchanged. If coverage is thin, the things to check are behaviours a careless edit could break. With a null content view, the placeholder text must be "ODRoomBaseDialogFragment". The window attributes after onStart must be MATCH_PARENT width, centre gravity, adjust-resize soft input, and the not-touch-modal flag ORed in without clearing other flags. onKey must return false for key-up and for non-back keys, and must call shouldDismissOnBack() only on back key-down. computeDialogHeight must equal the display height minus the visible frame top minus title_bar_height.